The login agreement dialog (login_xieyi) tries to hide its title bar, but the request happens too late in the fragment lifecycle. By then the dialog has probably already been given its content view. The dialog should open without a title bar and stay full-width, without failing to show.

Right now login_xieyi calls requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there assumes the content view gets attached only by that super call. But the dialog gets its content view as soon as the fragment's view exists, and onCreateView has already returned by then. Window features have to be requested before content is set, so the request comes too late. That probably throws, or leaves the title showing.

The fix is to move the request to the top of onCreateView, before the binding is inflated. At that point getDialog() already exists, and nothing has been attached to its window yet. I'll update the comment so it gives the right reason. setLayout stays after super.onActivityCreated, so MATCH_PARENT width still overrides the default window size. A test should open the fragment as a dialog and check two things: it shows without an exception, and the window has no title while being full width.